When a small message frame is written through FrameWriter, its bytes can sit in the writer's buffered sink instead of reaching the underlying sink, because only complete segments are pushed. A short frame should reach the wire in full as soon as it is written, so peers are not left waiting.

At the end of writing a message frame, FrameWriter copies the payload into sinkBuffer and then calls emitCompleteSegments on the sink. That call forwards only full segments and keeps the partial tail in the buffer. A frame smaller than a segment, such as a two-byte text message, is all tail, so nothing reaches the underlying sink until something else flushes it. Calling emit instead pushes everything buffered, tail included, and still does not force a flush of the downstream sink. That keeps the current layering and only changes how much the buffered sink hands down. Large frames are probably unaffected in their bytes, since the full segments were already pushed and now the tail follows.

The test should wrap a plain Buffer as a Sink and put a buffered sink on top, so the buffering is separate from the Buffer being inspected. It then writes opcode 1 with "hi" and no masking, and asserts that the wire holds exactly 0x81, 0x02 and the payload bytes right away, without any flush or close.